The guard login form keeps the Employee ID in fields named `email` and `emailError`. Readers are misled, and comments have to explain the mismatch. Rename these so the form state, validator, screen and login route all say "employee ID". Login behaviour and error messages should stay exactly as they are.

Right now `LoginValidator.validate` reads `state.email` and normalises it with `GuardLoginUsername.toEditableSuffix`. It reports "Employee ID is required." for a blank suffix and "Enter a valid Employee ID." when the suffix is shorter than 6 characters. It writes the suffix back into `email`, sets `emailError` and the password error, and clears `formError`. Everything about the field is Employee ID except its name. The screen carries a comment explaining that the Employee ID input lives in `formState.email`, which is a sign the name is wrong. A purely mechanical rename fixes it more cleanly than adding more comments. I'll use `employeeId` and `employeeIdError`, and name the local variables in the validator to match.

Because `LoginFormState` is a data class, every named argument and `copy(email = ...)` call has to move together. That covers the `canSubmit` getter, the `onEmailChanged` callback in `StitchLoginCard`, `submitLogin`'s error check and its `toCanonicalUsername` call, and the lambda parameter in `LoginRoute`. Other uses probably exist elsewhere and still need a look. The explanatory comments become redundant and can go. `AuthRulesTest` should keep the same assertions on the new names. An "EMP-" entry must not be submittable. "EMP-12345" must fail on length. " emp-100234" must normalise to "100234" with no errors.